On a fresh install, Home opens empty or incomplete. The system folders are still being created in the background when Home first loads, and the screen never updates once they exist. Home should show them on first launch without the user refreshing by hand.

In MainActivity's startup, the view models are initialized and the template view model queues the work that ensures the system folders exist. Home's first load can run before that work finishes, which is the fresh-install case, and nothing triggers another load afterwards. The fix is to ask SystemDirectoryService to run a callback once the ensure has completed, calling homeViewModel.Refresh() there. I register it right after observeTemplateEvents(), before setContent. I prefer this to making Home block on the ensure, which would delay the first frame, or to polling. On later launches the folders already exist, so the extra refresh should be harmless. That relies on AfterEnsuredAsync probably still firing, or firing at once, when the ensure is already done. I need to check that.

Tests have to account for this second load. StartApp should wait on the same AfterEnsuredAsync hook, idling the main looper. It should then wait until the screen text stops changing before it reads the screen. New job tests should check that the seeded folders and notes show on Home after the first launch.